The video writer and the audio converter each have their own copy of the same encode loop. It takes a free input buffer, clears it, fills it, queues it, and drains the codec output into the muxer until the end of stream arrives, checking for cancellation as it goes. The two copies differ only in how a buffer gets filled. Any fix to the loop, for example to cancellation, logging or draining, has to be made twice and can drift between the tracks. The loop should live in one place, and each track should only supply its input. Encoded output must stay exactly as it is.

Right now AsyncVideoWriter.feed and AsyncAudioConverter.feed both get the codec's input buffers and loop while mIsCancelled is false. Each dequeues an input buffer with kTimeoutUs, clears it, and either queues the end of stream or queues data and counts frames. Each then calls drainOutput and stops once it returns true, logging its own "video track done" or "audio track done" message. The video side always puts the same mFrameData at timestamps framesQueued * 1000000 / FRAME_RATE. The audio side reads as many WAV frames as fit and interleaves them as 16-bit little-endian. The loop is the same in both, and only the fill step differs.

I plan to move the loop into AsyncTrackEncoder as a private feed and turn the per-track hook into an abstract queueInput(codec, index, buffer). The base loop clears the buffer, hands it over, and stops submitting input when the hook returns false. That return value means the hook queued the end of stream. With feed private, drainOutput can become private too, since nothing outside the base class needs it. I considered a hook that only fills the buffer and returns a byte count, leaving the base class to queue it. But video and audio compute the presentation time differently, and the end-of-stream decision depends on track state. So letting the hook call queueInputBuffer itself keeps the split simpler.

The frame counter has to survive across calls now, so it moves into the base class as mFramesQueued. The base loop then logs a single "track done" line with that count under the worker thread's name, in place of the two per-track messages. On the video side the frame count from soundtrackDurationUs can be computed once in the constructor as a final mFrameCount. The duration field then goes away. The audio scratch arrays become the fields mSamples and mBytes so they are still reused across buffers. With the loop gone from both subclasses, their Log and Buffer imports become unused.

The edge cases are about keeping behavior the same. The video hook must queue the end of stream only when mFramesQueued equals mFrameCount, and at the timestamp that follows the last frame. The buffer must already be cleared before the hook writes into it, which the base loop now does. Audio must still end when no frames remain, with frames equal to 0. The counter must not go up on the end-of-stream call. Cancellation is still checked on every pass of the single loop.

A test should check that both tracks give the same sample counts and timestamps as before. The video track should emit mFrameCount frames spaced 1/FRAME_RATE apart. Audio timestamps should follow the number of frames queued so far. Each track should end with exactly one end-of-stream buffer. Cancelling partway through should still make feed return.